Saving my own profile on the edit details page can fail: when the session holds no user-create flag, the save errors out instead of returning to the edit page. When the save does succeed, the session still holds my old details, so the app keeps showing my previous name and data.

In saveUserDetails I cast the SESSION_IS_USER_CREATE_FLOW session attribute straight to Boolean. The condition `isAdminEdit || isCreateFlow` then unboxes it. If the attribute was never set, which probably happens on a plain self-edit, that unboxing throws a NullPointerException. I'd rather read it as Boolean.TRUE.equals(...) so that a missing or non-Boolean value simply counts as false. Wrapping the whole condition in a null check would only spread the special case around. isAdminEdit is already safe because parseBoolean treats null as false.

For a self-edit, the else branch redirects back to editUserDetails.htm but leaves userSessionBO untouched. The service already puts the saved user back into requestMap under "userBO". On edits it copies the edited fields onto the stored user, so that object is the one to put into the session. I leave the admin-edit and create branches alone, since there the session user isn't the one being edited.

A test should post a self-edit with no create flag set. It should expect the redirect to editUserDetails.htm and the new full name on the session's userSessionBO. Registration should still redirect to the success page.